Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The duplicates should go, so every test uses one shared version and any later fix lands in a single place.

Right now MonthAlarmActTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. RechargeTest, UsermanagementActTest and AddPlantActTest each have the same helper, and VendermainActTest has a View-based one. CaijiqiinfoActTest already has both overloads, text(View, int) and text(Activity, int), where the Activity form goes through the window's decor view. They are package-private, though, so tests in other packages such as vender cannot reach them. I will make those two overloads public and have the other tests use them through a static import.

I could create a new utility class instead. Reusing the existing CaijiqiinfoActTest methods is the smaller step, because they already cover both the View and the Activity cases. Going through the decor view should find the same ids that findViewById on the Activity finds, but this is worth confirming.

In MonthAlarmActTest, the local method goes away, along with its now-unused TextView import. The Activity import must stay if the file still uses it elsewhere. There is no new behaviour to test. The existing assertions that read text should still pass unchanged.